The lazily built GradientResponse serializer in LazyConstants is created through an opaque numbered factory, SerializerFactory8(21). A reader cannot tell what serializer it produces. The definition should state directly which sealed serializer it builds, so the polymorphic gradient mapping can be checked and maintained where it lives.

Today lazyValue is a PUBLICATION-mode lazy whose initializer is SerializerFactory8 selected by the integer 21. What gets built is hidden behind a switch on that number, so the serial name and the subclass-to-serializer pairing cannot be seen here. The same numbered factory also backs other lazies, such as index 22 for the LinearGradientResponse colors list and 9 for UnknownGoals. Those are being made explicit the same way, so I follow that pattern and do not keep the shared factory.

I write the initializer as a lambda cast to Function0. It builds a SealedClassSerializer named "com.yandex.plus.core.graphql.gradient.GradientResponse" with LinearGradientResponse paired to LinearStepSerializer and RadialGradientResponse paired to RadialStepSerializer, plus an empty annotation array. The two arrays must stay aligned by index. The base class is passed as LazyConstants.class. This probably matches the sealed parent, since both gradient types extend LazyConstants, but it still needs a check. PUBLICATION semantics stay as they are. A test should round-trip both gradient kinds and confirm the serial name.